The face-detection test feeds a 320-pixel photo, which is already as wide as the 320-pixel screen. It therefore never checks that a larger gallery photo is scaled down to the screen width before faces are found. That path is what real photos take, so the test should cover it.

Today faceInPhotoBecomesMaskAndTappedMaskGoesOnIt picks photo(320, BLUE, YELLOW). It then asserts that GalleryImageFDActivity.gal_bitmap is 320 wide and that exactly one mask is detected. Because the photo's side already matches the screen, the width assertion passes whether or not the activity scales at all. Any bug in the scaling path, or in mapping the face rectangle onto a scaled bitmap, goes unnoticed. I'll pass a 400-pixel photo instead. The existing assertEquals(320, …getWidth()) then actually proves the scale-down, and the single-mask assertion shows detection still works on the resized image.

The photo helper's doc comment currently says a 320 photo "is not scaled". I'll reword it to say that other sizes are scaled to the screen width. That way the helper no longer implies tests should stick to 320. AddMaskToGalleryTest uses the same helper, so it probably deserves a non-screen size too. The assertions that follow on the face mask's geometry need a look, in case they assume unscaled coordinates.